The robot-icon tray previews no longer compile. IconWithBackground now takes iconResId instead of icon, and isActive instead of showBackground. The two preview lambdas need updating to the current parameter names, and the doc comment should say what the second preview actually shows.

Both singleton lambdas in ComposableSingletonsIconOnTrayComponent call IconWithBackground with an icon argument, and lambda_2 also passes showBackground = false. The signature now takes iconResId, and the toggle it exposes is isActive, so these calls no longer match. I rename icon to iconResId in both. In lambda_2 I replace showBackground = false with isActive = false. This does more than rename: the second preview now shows the icon on the inactive background rather than with no background at all. The doc comment describes the pair, so I rewrite it to say lambda_1 keeps the isActive default.

A different rename runs through the card header samples, so I keep to IconWithBackground's own names rather than those. I keep the singleton object's form and only change arguments and the doc comment. A check worth adding is that the project compiles and that the two previews differ only in active state.